The loan fragment that fills the interest-rate picker carries some noise that static analysis flags. When a rate is picked, the text set on the rate field glues an empty string onto a value that is already a String. The preset rate values are each wrapped in an explicit Double.valueOf even though the list handles plain numbers. I want this tidied so the code reads cleanly and stops raising redundancy warnings, as part of a wider warning cleanup. Nothing the user sees should change: the rate field text, the preset rates and their order must stay as they are.

Right now the onOptionsSelect callback on pvRateOptions calls mEtLoanRate.setText with an empty string concatenated to String.valueOf(mRateList.get(options1)). The concatenation adds nothing, since String.valueOf already returns the text. The rate setup fills mRateList with Double.valueOf(...) calls in both branches of the mCurrentIndex check. mRateList is probably a list of Double, so the compiler autoboxes a plain double literal through the same valueOf. The wrapping is redundant and IDE inspections flag it. Nearby code has the same kind of noise: a redundant boolean cast in the splash screen, redundant double casts in the loan result calculation, and a needlessly qualified onBackPressed. I am handling them together as one cleanup.

The plan is to drop the empty-string prefix and pass bare double literals to add. One edge case matters. Every literal must stay a double. 4.0 has to keep its decimal point, because a bare 4 would be an int, and an int does not autobox to Double, so the call would not compile against a Double list. The values and their order stay the same in both branches. The else branch lists 4.59 before 4.5, which looks out of sequence. That should get a separate look rather than being folded into a change meant to keep behaviour the same.

No other code needs to change for this file. The displayed text comes from String.valueOf on the same boxed Double either way. A check should confirm that picking each option still puts the same string in mEtLoanRate, for example "4.9" and "4.0", and that both the mCurrentIndex 0 list and the other list keep their full contents in the same order.